The native ad callback in the nativeloader package still uses the old NativeAdItem item type. The native listener now hands over NativeAdData lists, so this callback has to use that type. Otherwise it no longer matches the listener, the build breaks, and loaded ads never reach their holders.

NativeAdLoadCallback implements NativeAdListener and overrides onNativeAdReceived with an ArrayList of NativeAdItem. It keeps only the first item of a batch, adds nothing for an empty batch, and ignores failures and download progress. The item type passed through the native listener is moving to NativeAdData. Other code already adopts it, for example the listener in TDBaseAdvertView and the adInfo field on AdHolder. Until this class follows, its override no longer matches the interface, and it cannot pass the item to AdHolder's constructor. I only swap the import and the parameter type. The body stays as it is, so the empty-batch check and the take-the-first-only rule are unchanged.

A test should feed the callback a batch of NativeAdData and check that only the first one is kept. It should also feed an empty batch and check that nothing is added.